When the invite screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the invite-friend fragment is added over the restored one. The screen should show only one fragment in the container after recreation.

Right now onCreate always begins a transaction and adds inviteFriendFragment to R.id.myFragment. After a configuration change, the FragmentManager has already put back whatever was in that container, so this unconditional add stacks a fresh instance on top of the restored one. That gives duplicate, overlapping views and probably double work in the fragment's lifecycle. My fix is to ask the manager what is already in the container with findFragmentById(R.id.myFragment), and to add the initial fragment only when it returns null.

I keep this as a container check instead of testing savedInstanceState. The container check answers exactly the question that matters here, whether something already sits in the slot. I'm not touching the fragments list or the tab listener. One catch remains: after a restore, the fragments list holds new instances that differ from the restored one, so the tab switching logic still needs a look. A test should rotate the screen and then assert that the container holds exactly one fragment.